Group events received during message sync can crash the handler when the referenced group is not stored locally, because the code assumes the group always exists. When a member leaves, the stored group size ends up one lower than the real member count. Renames are also detected unreliably. Sync should skip unknown groups quietly and keep group sizes and names correct.

In the member-update, member-leave and rename branches, the handler looks up `ContactGroup group = AppState.messageDao.getGroup(groupId)` and then dereferences it straight away. If the group is not in the local store, for example because it was never synced or was deleted, this throws a NullPointerException and probably aborts the rest of the packet. The fix is to guard each use. For member updates and renames I add `group != null` to the existing `needCreate` condition, so those events do nothing for an unknown group. For the leave path I iterate an empty `ArrayList` when the group is missing, so the loop runs zero times and the surrounding code stays as it is.

There are two other defects on these lines. In the leave branch, `members.remove(accCO)` already shrinks the list, so `members.size() - 1` subtracts twice. It should be `members.size()`. The rename check compares the strings with `!=`, which tests identity, not content. Strings parsed from JSON are almost never the same instance, so it takes equal names as changed and marks `changedGroupInfo` needlessly. `!name.equals(group.name)` compares the text. Tests should cover all three event types with a missing group id and confirm there is no exception. They should also check the size after one member leaves, and that renaming a group to its current name leaves `changedGroupInfo` unset.